The claim finder has two selection bugs. If the claim list refreshes and a new dimension sorts ahead of the one chosen in the dimension filter, the filter silently moves to a different dimension. Clicking the empty padding strip under the last visible row jumps to a claim that is not on screen. The chosen dimension should stay chosen, and clicks on padding should do nothing.

Today rebuildDimensionFilters rebuilds the list as "*alle*" followed by the sorted dimensions. It keeps dimFilterIndex as a raw position and resets it to 0 only when it runs past the end. When a new dimension such as the_end sorts before the chosen one, the same index now points at a different name. I'll remember the chosen string before rebuilding and look it up again in the new list. Math.max(0, indexOf) handles both a missing dimension and the initial "all" entry. Keeping just the index and clamping it, which is what the code does now, can't fix this.

The row click computes row from py and scrollOffset and checks it only against visibleClusters.size(). A click in the padding below the last drawn row can therefore map to an off-screen cluster. I'll also require row - scrollOffset < visibleRows(). The tests should cover two things. Adding an Eve claim in the_end must keep Bob's dimension selected. Clicking at y 219 with 14 claims must leave the map line unchanged.